Remembered composition state in SpinnerHost is still created through the unclear helper jy0.x and typed with the opaque kg1 and bf2 names. Other screens now use readable snapshot state names, so this file should match them and be easier to read and keep consistent.

SpinnerHost keeps two remembered holders. The first is the field state: on the first composition, when the slot holds the empty marker, it wraps an fn2 built from the value. The second is the text state, which is rebuilt when the dirty bits say the value changed, or when the slot is empty. Both are made with jy0.x and cast to kg1. The field state is also typed as bf2 even though the code only calls getValue on it. Elsewhere, CardDetailScreen, SettingsScreen, ExpandableVisibility and CardFormScreen are moving to SnapshotStateKt.mutableStateOf and MutableState. I will do the same here rather than keep one alias per file, so the code reads the same everywhere.

The behaviour has to stay identical. The remember-once logic keyed on the empty marker, the re-creation condition on textChanged, the composer.j0 writes, and the fn2 fields read afterwards all stay as they are. Only the factory and the declared types change. Typing fieldState as the read-only State is enough, because it is only read. A test should check that the field state survives recomposition and that the text state resets when the value changes.